The shared helpers such as checkLogin and dialogDismiss are called as free functions that take their receiver as the first argument. Call sites read awkwardly and differ from Kotlin style. The calls in PersonFragment, like those elsewhere, should use receiver-style calls so the code reads naturally, with no change in behaviour.

Today PersonFragment's onClick wraps every click in checkLogin(activity!!) { ... }, and the success branch of the response handler ends with dialogDismiss(mPresenter). The helpers seem to be turning into extension functions: checkLogin on the activity and dialogDismiss on the presenter. Sibling classes are moving the same way. PersonFragmentV3 and AttentionFragment call activity!!.checkLogin, DynamicDetailActivity calls plain checkLogin, the order screens call mPresenter.orderDirectCancel, and price formatting uses the setPriceFormat2 receiver form. So the old call shapes here probably stop compiling and must be updated together.

The change here is only at the call sites. I rewrite them as activity!!.checkLogin { ... } and mPresenter.dialogDismiss(). The lambda body is untouched, so the when over v.id still runs only after the login check passes. The activity!! assertion stays and still throws if the fragment is detached. Other callers of these helpers in files I haven't opened still need a look. Nothing observable should change, so a compile and a quick check that edit and back clicks are still gated by login is enough.